The config map from HelpshiftTitan.buildConfig shares the live customMetadata and customIssueFields maps. If either static map changes after a config is built, the earlier config changes too. Each config should keep those two values as they were when it was built.

buildConfig starts by copying metadata into a new HashMap. It then adds optional keys only when they have content. customMetadata, tags and customIssueFields go in as the static objects themselves. The doc comment says so: they are references, not copies. That means a config handed to the SDK still points at the same customMetadata and customIssueFields maps. A later put or clear on either static map quietly changes a config that was already built. The fix is to store a fresh HashMap copy of each map under its key. That is shallow, so nested values are still shared, but it is enough to separate the top-level entries. The size() > 0 checks stay as they are, so empty maps still leave the key absent.

Tags is an array and I am leaving it as a reference. The doc comment has to change to say the two maps are copied and tags is not. A test should build a config, change customMetadata and customIssueFields afterwards, and check that the config's entries have not changed. It should also check that an empty map still adds no key.